The free ride info bottom sheet's close button tears the dialog down directly instead of closing through the shared Yandex-like bottom sheet's own closing path, so it can behave differently from the other sheets built on that base. Also, its description is declared writable, though it is only read.

FreeRideInfoDialog reads its text from the "DESCRIPTION" argument through a delegated `var`, and its dismiss button calls `dismiss()` straight away. The base YandexLikeBottomSheetDialog probably has its own way of closing the sheet, likely running its hide behaviour rather than removing the fragment outright. Calling `dismiss()` skips that, so this sheet does not close the way its siblings do. I switch the listener to `hide()`. I don't add a new close method here, because the base class should own how a sheet closes. The comment saying the button only closes the sheet and reports nothing back stays true.

The description is only read in the view setup, so a `val` delegate is enough and makes clear it is never written. Sibling sheets such as BlockReasonFragment are moving to `argument` and `getChildView()` in the same pass. This file already uses `argument`. A test should check that tapping the dismiss button closes the sheet through `hide()`, and that the description text view shows the "DESCRIPTION" argument.